ComposeContent, along with other composable content classes in the project, is typed against opaque short names. It implements h02 with a method n, holds its modifier as ej3 seeded from bj3.a, and casts the remembered lambda to tz1. These names hide what the types really are: a Kotlin two-argument function, a Compose Modifier and a one-argument function. That makes the code hard to read and to line up with Compose APIs. The class should be written against the real Compose and Kotlin types, with its behavior unchanged.

Today ComposeContent implements h02, and its entry point is n(Object, Object). That method casts the first argument to Composer and the second to Integer, then builds a modifier chain. The chain starts from bj3.a, held as ej3. When the guard holds, it is wrapped with n85.a using the remembered ModifierLambda cast to tz1, and the result is passed to ComposedModifierKt.materializeModifier. From how they are used, h02 is a Function2, ej3 is Modifier, bj3.a is the empty Modifier.Companion and tz1 is Function1. The other content classes I'm updating confirm this pattern: rz1 becomes Function0, j02 becomes Function3, and tz1 becomes Function1.

So in this file I make ComposeContent implement kotlin.jvm.functions.Function2 and rename n to invoke, since that is the method Function2 declares. I type the modifier locals as androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I cast the remembered value to Function1. I'm not adding a wrapper or adapter around the old interfaces. A shim would keep two names for the same thing, and the goal is one vocabulary that matches the real types. The composition logic stays as it is: the style choice passed to ef5.a, the replace-group handling, and the measure policy from yz.c. Names I can't yet map, such as ah, yc3, ga4, n85 and ef5, keep their current types for now.

The renaming has to be consistent across the project. Callers that invoke .n on this object need to call invoke instead, probably including ComposableLambda-based wrappers. Anything that stores this class as h02 must also be retyped. Since it is a pure type rename, compiling the whole project is the main check. A test should still confirm the modifier behavior. It should check that the extra modifier is applied only when setDataCollectionEnabled is non-null and fetchStartedExtended or verifyUser is true. It should also check that the style picked follows the equals/verify conditions described in the existing comments.